The coroutine that hashes a newly chosen PIN off the main thread and hands the "salt:hash" to the save callback has the vague name EffectCoroutine, which hides its job. It should be named for what it does, and the code around it should read plainly. Today a reader of the PIN dialog or the app menu action cannot tell what the coroutine does without opening it.

In app.lock, EffectCoroutine takes onSave, the MutableState holding the new PIN, and an unused continuation. It runs HashPinCoroutine on Dispatchers.Default and passes the result to onSave. The name only says it is an effect. I am renaming the class to SavePinCoroutine and its local hash value to hashPin. A rename is the whole fix. The behaviour is fine, so there is no reason to restructure it or fold it into HashPinCoroutine. The constructor shape stays the same, including the null continuation that the Java caller passes, so every call site keeps its arguments.

All users must switch over together. That means the import and the constructor call in AppMenuAction, the PinDialog import and its TextButton launch, and the KDoc that mentions the class. Probably other references exist, so I will search the project for the old name. While I am in AppMenuAction, I will drop the pointless cast of first through AppActions before the MainActivity cast, inline the Boolean.TRUE temporary, and update the comment. I will also give HiddenAppsPanel's constructor parameters the names of the fields they fill. None of this changes behaviour. A build is the real check here. A test could confirm that Save PIN still stores a "salt:hash" through onSave and sets the saving flag first.